The AI feature's view model exposes its analytics sender under the misspelled name `analitics`. Every screen that logs an event has to repeat that typo. The drawing screen also spells out `androidx.compose.ui.graphics.Color` in full for each placeholder and text-field colour, which makes the block hard to read. I want the AI screens cleaned up: the analytics sender spelled correctly everywhere, and the colour references shortened. Behaviour and the events sent must stay exactly as they are.

In the drawing screen, the layer-title text field sets its placeholder colour and every `OutlinedTextFieldDefaults.colors` entry through the fully qualified `androidx.compose.ui.graphics.Color`, and the `LaunchedEffect(true)` block calls `viewModel.analitics.sendEvent` with "go_to_screen". I'll switch the colours to plain `Color.Gray`, `Color.Transparent` and `Color.White`. The file probably needs an import of `androidx.compose.ui.graphics.Color`, and I have to confirm no other `Color` import clashes with it. For the typo, the simplest fix is to rename the constructor property in `AiScreenViewModel` to `analytics`. A second correctly named alias would leave two names for the same thing, so I'm not adding one. After the rename, every use inside the view model has to follow, along with the `AiMenu` launch effect and this screen.

While I'm in `AiMenu`, I'll drop the unused `rememberCoroutineScope` and its import. I'll also rename `LazyColumnImageCard`'s `buttonClickForDeleteItem` parameter to `aiBitmap`, since it is the item being shown, not a click handler. The KDoc and the call site need to match. Anything else that touches `analitics`, such as DI modules or other screens, probably still needs a search. Event names and params must not change. A check that the view model still sends "go_to_screen" and the generation events with the same maps is what a test should pin down, and the compiler covers the rest.